When the select-user screen's views are torn down, its binding's unbind step does nothing. The fragment keeps holding its toolbar, search field and clear button, and the parent binding's own cleanup never runs. That leaks views. Unbinding should release all of them and the parent's bindings too.

The SelectUserFragment_ViewBinding constructor calls the parent constructor and then assigns mToolbar, mToolbarSearchView and probably mSearchClearButton on the target from the source view. The override of unbind() is empty, though. It never clears those fields, and because it does not call super.unbind(), the CommonScrollableFragment_ViewBinding cleanup is skipped as well. The binding also keeps no reference to the target, so it has nothing to clear even if it tried. I'll store the target in a private field when the binding is built.

In unbind I copy that field to a local, set the field to null, and null each view field. Then I call super.unbind() last, so the parent releases its own views. That mirrors the construction order in reverse. A second unbind will fail on the null target. That is probably acceptable, but it is worth checking how the parent behaves in the same case.

A test should bind, unbind, and assert that all three fields are null and that the parent's fields are cleared too.